The picture-on-the-right list item crashes when its entity has an empty image list. Such an item should render anyway, showing the placeholder image with no click behaviour, so that feeds containing entries without pictures stop crashing.

In convert, ItemPicRight2 calls ivPic.setPbRealImageUri(data.imgList[0]) before it checks data.imgList.size>0. With an empty list, the indexed access throws before the guard is reached. The guard was meant to skip wiring the click listener for imageless items, but it never gets the chance to run. The fix is to stop indexing unconditionally and pass data.imgList.firstOrNull() instead, so an empty list hands null to setPbRealImageUri. The existing guard then leaves ivPic without a click listener.

I could instead move the setPbRealImageUri call inside the size check. That would leave ivPic untouched for empty lists, though, and since holders are recycled, a stale image from an earlier item could stay on screen. Passing null always resets the view. I still need to confirm that setPbRealImageUri accepts a nullable argument and shows the placeholder for null. Its signature may need to change if it takes a non-null String.

A test should bind an entity with an empty imgList and check that convert does not throw, that the placeholder is shown, and that ivPic has no click listener. A second case should check that a non-empty list still loads the first image.